When a file is deleted inside a folder, the space it took is not given back to the user's quota for later uploads. Uploading a new file there right after deleting an old one can be refused as over the limit, although the user is within quota again.

The delete callback in FolderContentActivity updates the folder's number_of_files and total_size and then calls showFolderInfo(). It never touches totalSizeBytes or ContentActivity.totalSizeBytes. When an upload result comes back, the activity sets totalSizeBytes to the larger of its own value and ContentActivity.totalSizeBytes, then passes it to uploadFile. Because of that max, lowering only the local field is not enough: the stale shared value would win and bring the deleted bytes back. So I lower both by a1Doc.size. Each is clamped at zero with Math.max, the same way the folder fields are clamped, so neither can go negative. I could drop the max in the upload path instead, but it is there to pick up uploads made since this screen opened, so I keep it and fix the comment to say that deletions are subtracted too.

The test should begin with the user at 2048 bytes against a 3000-byte limit, with one 2048-byte file in the folder. It then deletes that file and waits until ContentActivity.totalSizeBytes reaches 0. Finally it uploads a 2000-byte file and asserts that the list shows it. Without the fix, that upload would push the total past the limit.